When the in-app browser finishes loading a page, it hands the device's identifiers (udid, MAC address, version name) to that page, whatever site the page comes from. These details should go only to pages from the app's own configured site. Tapped links also seem to trigger a second, redundant navigation, and should load only once.

Right now `onPageFinished` in `WebViewPageClient` hides the loading view and shows the WebView. It then reads udid, mac_addr and versionName from `DeviceInfoHelper` and passes them on to the page, probably through script. It never checks the page URL, so any site the user navigates to receives them. I plan to compare the authority of the finished URL with the authority of `HostUtils.getHost(activity)`. If they differ, I return early, after the view-visibility work is already done. Comparing authority rather than only the host keeps the port in the check. Subdomains will not match, which I think is acceptable.

There are some edge cases. If the configured host is empty, its authority is null. That would match opaque URLs such as about:blank, so that needs a look. A null url would make `Uri.parse` throw. In `shouldOverrideUrlLoading`, the method calls `view.loadUrl` and then returns super, which is false, so the WebView also loads the URL itself. Returning true makes us the only loader. Tests should check that a page on the configured host gets the details, a page on another host does not, and a tapped link navigates once.